The organisation list popup sizes itself wrongly and starts out empty. Its height assumes every row is as tall as the first one, so rows of varying height get clipped or leave gaps. Also, the list passed to the popup never reaches the adapter, so no organisations appear. The popup should show the supplied organisations and fit its first four actual rows, or all rows when there are fewer.

The custom LinearLayoutManager in OrgPop overrides onMeasure. With items present it loops up to itemCountFix times, but each pass calls recycler.getViewForPosition(0). It measures the same first row again and again, so the total is a multiple of row 0's height. That works only when every row has the same height. Any taller or shorter row after the first makes the popup the wrong size. The fix is to ask for position i, so the sum covers the real rows. itemCountFix probably caps the count at four, matching the comment. The empty-list case still falls back to default measuring, so that path needs no change.

Separately, footCourseAdapter is built and attached without ever getting the list, so the measure sees no items and the popup is empty. I call footCourseAdapter.setData(list) before setAdapter. I should check that setData exists on FootCourseAdapter and that list is in scope here. A test should check two things: with rows of mixed heights the popup height equals the sum of the first four, and with fewer rows it equals the sum of all of them.